When more than one group student list is open under different "from" values, a request for the next page reaches every list, not just the one that asked. Also, after a page fails to load, the next retry from page 1 is wrongly treated as a load-more. Each list should page on its own, and a failure should leave load-more mode.

In the presenter, the load-more branch sets canLoadMore to true, adds page to mStart, and posts an EventNum tagged "export_list". Every GroupStudentListFragment listening on EventBus checks for that same fixed tag, so each instance acts on it, whatever its "from". The fix is to add the bundle's "from" to the tag. The fragment then compares the tag against "export_list" plus its own getArguments().getString("from"). I prefer this to making EventNum itself more complex. One risk is that typeBundle could be null here, since onFailure already guards against that. This path probably always runs with a bundle, but I should confirm that.

In onFailure, canLoadMore stays true after a failed page, so the retry from page 1 is taken as a load-more. I reset it to false there. The fragment also needs to end its loading-more spinner when an error comes in. A test should show that two fragments with different "from" values each get only their own page event. It should also show that a failure followed by a retry acts as a first load.